The Java search handlers, the refresh lambda and the search state observer, do not line up with how the search screen's Kotlin class is exposed. They reach the screen's search type, last query text, status and bottom sheet through getters, and call the screen's search methods and view lookup directly. The handlers should read that state as plain fields, rerun the order or product search, and find the refresh layout through a stable entry point on the screen. The screen's own search calls should also go through simpler suspend calls taking text and status. Pull-to-refresh and the post-update reruns must keep working.

Right now SearchActivity keeps searchType, bottomSheet, searchText and searchStatus as ordinary Kotlin properties, so Java sees them only through generated getters and setters. searchOrders and searchProducts are instance methods that launch on lifecycleScope. Each builds a SearchOrdersCoroutine or SearchProductsCoroutine with named arguments (activity, keyword, status) and invokes it at once with (). The activity-result path does the same to rerun the last order query with whatever searchText and searchStatus hold, which are null if no search has run yet.

I want the Java side to treat the screen as a set of plain fields with a few static hooks. So I am marking the four properties @JvmField. That turns them into public Java fields, and SearchRefreshLambda and SearchStateObserver can read activity.searchType, activity.searchText and activity.bottomSheet directly. This works because the properties are public with no custom accessors; a private property could not carry @JvmField. Next I am adding a companion object with @JvmStatic searchOrders and searchProducts. Each takes the activity plus text and status and forwards to the instance method. The instance methods keep their two-argument signatures, so the static overloads do not clash on the JVM. I am also adding findCachedView(id), a thin wrapper over findViewById, as the lookup the handlers use for the refresh layout. I could have left the Java code calling instance methods. But one static entry point and one lookup method give the handlers a fixed surface that does not depend on how Kotlin names accessors.

For the coroutine side, I am adding top-level suspend functions searchOrdersCoroutine and searchProductsCoroutine next to the classes. Each takes activity, text and status and does the construct-then-invoke step itself. SearchActivity then makes one named call with text = ... in all three places, instead of building the object and adding a trailing (). The classes stay as they are, so anything else that builds them directly should keep working.

Other pieces move with this. SearchRefreshLambda now switches on activity.searchType.ordinal(), calls the static searchOrders or searchProducts, and starts or stops the spinner through findCachedView. SearchStateObserver does the same for its two events; on event 0 it still dismisses the bottom sheet first if one is set. The lambda reads a plain activity field on SearchDialogLauncher, so that class probably needs its activity exposed the same way, which I still need to check. The ordinal dispatch still depends on the enum's declaration order, so I am leaving SearchType's order alone.

A test should confirm a few things. Pull-to-refresh with type ORDER reruns the order search with the stored text and status, and with PRODUCT reruns the product search. The refresh layout is found, so the not-null check passes and the spinner starts. A successful delete dismisses a non-null bottom sheet before the rerun, and a null sheet is skipped. Null text and status pass through to the coroutine unchanged.